The container's onLayout places only the close, cancel and sure children. content, line and line2 are measured but never given a position, so they do not appear where they should. line2 should sit centred between the two buttons, line should run across the width directly above it, and content should be centred in the space between close and line.

Right now onLayout puts close 28dp from the top and right edges, and puts cancel and sure on a shared bottom edge 42dp above the bottom, 50dp in from opposite sides. content, line and line2 never get a layout call, so they keep empty bounds. In a custom ViewGroup a child only has a position once layout is called on it. I plan to centre line2 horizontally and put it on the buttons' vertical centre line. I take the local `top` that cancel uses as the button top and move up by half the height difference between line2 and cancel. If line2 is 80dp tall and the buttons 64dp, which I think onMeasure sets, it starts 8dp above them. line goes from x 0 at its measured width, with its bottom edge on line2's top.

content is centred horizontally and vertically between close.bottom and line.top. That reads the bounds of the other children, so it has to be laid out after close and line. The class comment also needs updating. If content is taller than the gap, the offset goes negative and content overlaps close, and halving can drop a pixel. A test should check each child's rectangle for a known size, including line.bottom == line2.top.